The application class sets up the shared image loader with calls like `new com.a.a.b.h(context).a(3).a()...b()` and `f_2.a().a(config)`. Nobody can tell which setting is the thread pool size, the memory cache or the disk cache, so it is hard to read and risky to tune. The image loader should be configured through the Universal Image Loader's normal, readable API. Every setting must keep its current value: pool size, cache sizes, file count, LIFO order and default display options.

Today `initImageLoader` builds a configuration of type `g_2` through a chain of one-letter builder calls on `com.a.a.b.h`. It passes it to `f_2.a().a(config)`, which the comment describes as configuring the shared instance once. The values that can be read are 3 for one setting, a `com.a.a.a.b.a.b` memory cache of 2 MB, a second 2 MB figure, 100 MB, 1000, a `com.a.a.a.a.b.c` instance, `com.a.a.b.a.h.LIFO`, and `ImageOptionsUtil.getAltOptions()` as defaults. What each call means is unclear from the names. The helper class in utils has the same problem with `d_2` and `e_2`, so it has to move to `DisplayImageOptions` and its Builder at the same time. Otherwise `getAltOptions()` would no longer match the type the new config expects.

I'm mapping each opaque call to the named UIL builder method in the same order rather than rewriting the settings: `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `LruMemoryCache` of 2 MB plus `memoryCacheSize` of 2 MB, `diskCacheSize` of 100 MB, `diskCacheFileCount(1000)`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, and `build()`. Then `ImageLoader.getInstance().init(config)`. I'm inferring this mapping from the argument positions, so it needs a careful check. Other classes that call into the loader or the options probably still use the old names and need the same migration. A test should confirm the loader is initialized once and that the config's pool size, cache limits and processing order match these values.